The loop that sums delivered and total units across a list of shipments asks the database for each shipment's delivered count twice. That is a wasted query per shipment and slows down building the summary. Each shipment's delivered count should be fetched once, and the totals must stay the same.

In CustomActivity the loop over the shipments cursor reads sgt_id, adds the shipment number to numbers, and then calls mDB.getTotalUnisDelivered(sgtId) twice. One call adds to delivered, and the other, together with getTotalUnisNoDelivered, adds to total. Each call is probably a database query, so every shipment costs one extra round trip. Both calls ask for the same value, so the second one does nothing useful. If the underlying data changed between the two reads, delivered and total could also drift apart.

My fix is to read the delivered count once per iteration into a local Integer and use that value for both sums. The no-delivered call still happens once, as it does now. I keep the Integer type to match what the loop already uses for sgtId. If the method can return null, unboxing fails, but it fails the same way today, so I'm not adding null handling here. A test should check that delivered and total come out unchanged for several shipments, and that getTotalUnisDelivered is called exactly once per shipment.